Several screens check the same "has this data set arrived yet" state, where -1 means "still needs requesting". Each screen reaches it through a different holder, and the formation screen also keeps its nine-cell order list in yet another one. Reading the hero, formation, activity, lottery and package screens side by side, nobody can tell that they share one state. That makes load-and-request bugs hard to follow. I want every screen to reach this shared state under one consistent name, with no change in what gets requested or when.

Today HeroFormationForm.onMessage resets FormationOrder.slots to 1 through 9 and clears battleArray. It then checks LoadState.flags[0] and LoadState.flags[2]. A value of -1 fires requestHeroInfo or requestBattleArray, and any other value bumps loadedCount. The save path either resets FormationOrder.slots to 1 through 9 when the layout is unchanged, or builds the two comma lists from newBattleArray and FormationOrder.slots. Elsewhere the same -1 check runs against DataLoadState.loadedTabs in HeroForm, CardBuffer.slots in LotteryScreen and Global.NEXT_PAGE_PARAMS in PackageForm. These probably all describe one shared flag array under different names, which is what I want to fix.

I am pointing all the load-flag reads at a single IntFlags.values, including the ones in this form. The nine-entry formation order is a different thing: it is a scratch int array that gets overwritten, not a loaded/not-loaded marker. So I am giving it its own neutral holder, IntScratch.values, instead of folding it into the flags. Merging the two would let writes to the formation order clobber load state. The indices stay exactly as they are (0 and 2 here, 3 in ActivityForm, 5 in LotteryScreen), as do the 1 through 9 literal and the -1 sentinel. Nothing here should change behaviour.

Every remaining reference to the old holder names across the project still needs a look, so none keeps pointing at a stale array. Whether the old classes can be deleted depends on that check. A test should open the formation form twice. With flags 0 and 2 both -1, it should confirm both requests fire. With both already set, it should confirm loadedCount reaches two and bindViews runs. A second check should confirm that the unchanged-layout path still yields the order 1 through 9, and that the two comma lists come out in the same order as before.